UiStateHolder builds its state on project-local helpers, SharedHelpers.mutableStateFlow and ColorResources.asStateFlow, whose names hide what they do. Its `state` and `uiState` should be plain kotlinx.coroutines state flows. Callers and readers can then rely on standard StateFlow behaviour, and the holder stays consistent with the other classes moving to the same library.

Right now `state` is a MutableStateHolder made by SharedHelpers.mutableStateFlow(null). `uiState` is a ReadOnlyState produced by ColorResources.asStateFlow over it. The doc comment already says it is a null-started flow with a read-only view. The helper names say nothing about what they do, and the types are local wrappers. Other classes in this batch are moving to kotlinx.coroutines calls as well, for example FlowKt.stateIn and FlowKt.onStart, so this holder should match them.

I'll build `state` with StateFlowKt.MutableStateFlow(null) and type it MutableStateFlow. I'll make `uiState` FlowKt.asStateFlow(this.state) and type it StateFlow. That is a true read-only view of the same flow, so the doc comment stays accurate. The field types change, so any code reading these fields through the old MutableStateHolder or ReadOnlyState types probably needs updating and still needs a look. A test should check three things: `uiState` starts at null, it reflects values written to `state`, and it cannot be cast back to a mutable flow.